The project's Java code is littered with explicit casts on every findViewById call in activities, fragments, adapters and dialogs, for example in the gallery screen's onCreate and its two picture-preview dialog methods. Against current Android SDKs these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. I want view lookups throughout the app written without the redundant casts, with no change in behaviour: same views, same fonts, same dialogs, same download flow.

Right now the gallery activity looks up its views with explicit casts. It casts the title text view, the progress bar, the toolbar, the no-internet layout and the recycler view in onCreate. In showPicturePreviewDialogFromIntent and showPicturePreviewDialog it casts the download button, the card view, the frame layout and the preview ImageView taken from the dialog. It also casts a local background ImageView taken from the activity. Every one of these casts goes to exactly the type of the field or local it is assigned to, so the cast adds nothing but noise.

The cause is historical. The casts were needed when findViewById returned a plain View. The project probably compiles against a recent enough SDK that the Activity, View and Dialog versions of findViewById are generic and infer their return type from the target. That makes every cast redundant, and the tooling flags each one. The fix is to drop the cast and let inference pick the type from the declaration on the left.

Another option would be to switch to view binding or a binding library. That is a much larger change, though. It would touch layouts and build configuration and change how fields are declared. What I want is a mechanical cleanup that leaves structure and behaviour alone. Removing the casts keeps every field, local, id and call order the same. That includes the Glide loads into downloadpreviewimageView and backgroundView, the visibility calls and the typeface setup.

There are a few edge cases to check. Inference only works when there is a target type. Most sites here are assignments to a typed field or local, so they are fine. A few sites in the font gallery fragment cast the result only to call setVisibility. That method lives on View, so without a cast T simply becomes View and the call still compiles. Any site that passes the result straight into a method that needs a specific subtype, or that chains a subtype-only method, needs a look. There the cast has to stay, or the value must go through a typed local. Runtime behaviour is unchanged. If a layout id resolves to a view of the wrong class, the implicit checkcast still throws a ClassCastException at the assignment, as before. Null results also behave as they did before.

The same cleanup has to happen in the other places that do view lookups. That covers the other gallery activity variant with its FloatingActionButton and description text view, the font gallery adapter's ViewHolder, the online font gallery fragment including the agree button in its data dialog, and probably the remaining activities and fragments. Afterwards some imports may become unused, but only if a type was referenced solely in a cast. Most of them, like Button, CardView, FrameLayout and LinearLayout, are probably still used as field types, so each file's imports should be checked rather than pruned blindly. I also need to confirm that the compile SDK setting actually provides the generic signatures. Otherwise none of this compiles.

For verification, the main check is that the project builds cleanly and that lint no longer reports redundant casts at these sites. Behaviour should then be checked by hand. The gallery screen should open with the custom font on the title, the toolbar in place and the progress bar hidden. Both preview dialogs should show the image and respond to the download button. The font gallery should show or hide its not-found warning as before.